Two enemy bugs. A dying flyer that drifts off screen before its death animation finishes is removed without giving back its shared volley slot, so the slot count leaks and later volleys can be starved. Also, an enemy chasing leftward never recognises it has reached the player, because the arrival check compares the distance against a negative velocity.

In the dying state (case 4), the normal path waits for status 1075838976. On the next tick it decrements the static volleyCount when that is above zero, then destroys the entity. The isOffscreen(10, 10) branch calls destroy(false) straight away and skips the decrement, so every flyer that leaves the view mid-death keeps its slot forever. I'll put the same guarded decrement in front of destroy in that branch. I won't route it through the status-then-next-tick path, because an offscreen enemy should go at once. The greater-than-zero guard stays so the count can't go negative. A test should make a flyer die, place it well outside the camera, set volleyCount to 1, run a couple of frames, and check both that the entity is gone and that volleyCount is 0. The comment above case 4 needs a line about this exit too.

Separately, in the animation 27 chase, Math.abs(d) <= velX is never true when velX is negative (left is -7 << 8), so playAnim(28) can't fire going left. That comparison sits in two places, and both need Math.abs(velX).